The month calendar ignores the list of events that callers pass into its adapter. Day cells only reflect tasks read from the database, so days that have events but no tasks look empty. Callers expect each passed event to show up on its date, counted alongside that day's tasks.

CalendarAdapter's constructor takes an ArrayList of Calendar_Model but never keeps it. It sets the month to day 1 and later fills mTaskCounts, keyed by date string, from a database query, then closes the database. Each entry is an int[2], and both slots go into how a cell is drawn. A task without a status seems to raise both slots, so each slot probably means something like total versus pending. I'll check that against the rendering code. Since events arrive from the caller, the simplest approach is to store the list in a field and fold it into mTaskCounts right after lDB.close(). I'd rather not keep a second map and merge at draw time.

An event has no status, so I treat it like a task without one and raise both counters. The list may be null, and some days may have events but no tasks, so those need a new int[2]. I'm assuming getUpdatedDate() uses the same key format as the task dates. That needs a check, because a mismatch would quietly drop events. Tests should cover a null list, an event-only day, and an event on a day that already has tasks.